Two tests in the profile test class each repeat the same block of scheduler plumbing. One checks that a block answered while the app is away still closes its dialog. The other checks that both follow requests get answered when two rows are tapped before the first reply. Each test holds every server call on a test scheduler, runs its taps, releases the calls in order, and resets RxJava in a finally. The repetition hides what each test is actually about and invites copy-paste mistakes, such as forgetting the reset. I want the tests to read as their scenario, with the holding logic written once and behaviour unchanged.

In each of these two tests, the code creates a TestScheduler and routes the io scheduler to it with RxJavaPlugins.setIoSchedulerHandler. Inside a try it performs the user steps, then calls triggerActions on the scheduler, and calls RxJavaPlugins.reset in the finally. In the block test, the steps click the confirm dialog's yes button, idle the main looper, assert that the wait dialog is present, and drive the activity through pause, save-instance-state and stop. In the follow-request test, the steps tap confirm on carol's row and delete on dave's row. After the release, both tests wait and assert outside the held region. Apart from the steps, the two blocks are the same.

I'll move that shared shape into a private static helper on the test class that takes a Runnable. The helper installs the held scheduler, runs the steps, triggers the queued actions, and resets the plugins in a finally. Because it takes a Runnable, each call site becomes a lambda that holds only the scenario. I considered a JUnit rule or setup/teardown hooks instead. I rejected them because only part of each test runs with replies held: the earlier navigation and the later waitUntil checks need the real io scheduler. A scoped helper states that boundary exactly.

I have to keep the order the same as before. The trigger comes after all the steps and before the finally's reset, so the queued calls still run on the held scheduler in the order they were made, and the tests' later waitUntil assertions see the same results. Lambdas can't throw checked exceptions, so I need to check that the steps inside them don't declare any. Steps.click, performClick, the instrumentation callbacks and assertNotNull probably don't. The reset stays in a finally, so a failing assertion inside the steps still leaves RxJava clean for the next test. The comment about both rows being tapped before the first answer moves just above the helper call, where it still describes the held taps.

No production code changes, and no new tests are needed. The existing two tests pin the behaviour. They should still pass unchanged, and that shows the helper keeps the hold-then-release semantics.